The codebase is full of misspelled identifiers. "mimiType" is used for MIME type locals in the WeChat/QQ file list view model, "insterApp" for the APK install routines in several screens, "Socker" in the connection manager's socket methods and fields, and there are also "Prmissions" and "Modle". They make the code harder to search and read, and they invite copying the typos into new code. I want these names spelled correctly across the project, with no change in runtime behaviour.

In this view model, the method that scans the WeChat and QQ folders has five near-identical loops. Each one walks a `files` array and keeps only entries where `file.isFile()` is true. It reads the name, looks up the type with `OpenFileUtil.getMIMEType(file)`, and stores the result in a local called `mimiType`. It takes `lastModified()`, builds an `HDLocalFile`, and, inside an inner condition, fills in the date string, path, MIME type and name before adding the entry to `localFileList`. The only problem here is the local's name. "mimi" is a misspelling of "mime", and it sits right next to the correctly spelled `setMimeType` and `getMIMEType`, which makes the line look wrong at a glance.

The same kind of typo appears elsewhere. The install routines in the receive-app fragment, the app file list, the recent-file fragment, the recent child file activity and the WeChat/QQ list activity are all named `insterApp`. The connection manager says "Socker" in a field and in four public methods. The permission activity has a public static array named `hdWriteOrReadPrmissions`, and the recent child activity has `removeSelectModle`. I want to fix these together, so the project ends up with one consistent spelling and not a mix.

For this file, I'll rename the local and nothing else. The five loops clearly invite a shared helper that turns a `File` into an `HDLocalFile`. That would be a real behavioural refactor, though. The loops are not quite identical: one sets the size first with `Math.min(file.length(), Integer.MAX_VALUE)`, and the inner conditions differ. Folding them together deserves its own review. A pure rename stays trivially reviewable, and the calls to `getMIMEType` and `setMimeType` stay exactly as they are, so the value stored on each entry does not change.

The one edge case with a local rename in Java is a name clash. A local cannot shadow another local in an enclosing scope. If any of these methods already declares a `mimeType` variable in an outer block, or as a parameter, the rename will fail to compile. I need to check each of the five enclosing scopes before renaming. Each `mimiType` is declared inside its own `if (file.isFile())` block, so the five renamed locals won't clash with each other. I also have to make sure every use inside a block is renamed, not just the declaration. Each block has exactly one read, in `setMimeType`.

The private `insterApp` and `removeSelectModle` methods only need their call sites in the same class updated. The comment in the WeChat/QQ list activity that mentions `insterApp` should change too, so it doesn't point at a name that no longer exists. The public members are the riskier part. These are `hdWriteOrReadPrmissions` and the connection manager's `openTcpSockerService`, `closeTcpSockerService`, `connectionHdClientSocker` and `closeHdClientSocker`. Any caller elsewhere in the project, including `init`, which calls `openTcpSockerService`, must be renamed at the same time. I still need to search the whole project, including any reflective or string-based references, before I rely on the compiler alone. The private field `mClientSockerList` also needs every reference inside the connection manager updated.

There is no new behaviour to test. The main check is that the whole project compiles once every reference is updated. Beyond that, any test of this listing should confirm that each `HDLocalFile` still carries the MIME type that `OpenFileUtil.getMIMEType` returns for its file, along with the same name, path and date string. Tapping an APK entry on each of the renamed screens should still reach the install flow, and the socket server should still start from `init`.